The registration details request in mroom.net.registered no longer builds against the updated base networking library. Its imports point at packages that have moved, and its overrides use hook names the base request and callback no longer declare. It should build again and keep its fixed result codes, 1 and 2, with the server message kept on failure, as the other request classes in the module are also being brought up to date.

RegistrationDetailsTask extends BaseRequest and imports HttpConfig from com.retrofits.net.config and ApiCallback/BaseRequest from modulebase.net.task. Those now live in com.retrofits.net.common and modulebase.net.manager. The class overrides doRequest(Retrofit, String), and its anonymous ApiCallback overrides two handleError overloads. One takes only a code and always passes 1 to super. The other takes a code and message and always passes 2 with the message. The base types now expose sendRequest, getSuccessWhat(int) and getFailureWhat(int, String), so these overrides no longer match anything. NumberTask, DeptTask and the hospital requests are being moved to the same names.

I am only renaming. The call to fetchRegistrationDetails, the headers, and the constant 1 and 2 stay as they are. The one-argument override maps to getSuccessWhat, but its comment still talks about failures without a server message, so that wording needs a look. A compile against the new base module checks the signatures. A test should check that the callback produces 1 on success, and 2 with the server message kept on a server error, whatever code arrives.